TextLine's fields and its call into ChapterProvider no longer line up with the rest of the reader rework. The new adapter and page code read the spacing and tip-height values under different names, and they take paddingTop as a property. The line model needs to match so the reader compiles and lays out pages consistently.

Right now TextLine holds isCanShowHighLightLike, illustrationTipHeight and heightSpace. Its upTopBottom sets lineTop from ChapterProvider.getPaddingTop() plus top, then derives lineBottom from the text height and lineBase from the descent. The reworked reader code reads line.spaceSize for spacer rows and uses ChapterProvider.paddingTop as a plain property. So the old names and the getter call probably no longer resolve against the updated ChapterProvider. I'll rename the three fields to canShowHighLightLike, tipHeight and spaceSize and switch to the property access.

I'm not adding aliases or deprecated accessors. This is an internal data class, and keeping two names for the same value would just invite drift. Because these fields are constructor properties of TextLine, any other code that builds it with named arguments or reads these fields has to be updated. That still needs a grep for the old names. The order of the three assignments in upTopBottom must not change. A test should pin lineTop as paddingTop plus top, lineBottom as lineTop plus text height, and lineBase as lineBottom minus descent.